The screen fragments build their Compose content through Compose's internal runtime entry points, with hard-coded numeric group keys. This ties them to unstable runtime internals and makes the code hard to read. Each screen should expose its content as an ordinary composable instead, with unchanged on-screen behavior.

Right now each fragment, such as OnboardingHeightFragment, provides its content as a ComposableLambda made by composableLambdaInstance. The call takes a magic integer key and a tracked flag and wraps a content object like HeightContentLambda. Some fragments override a content property and others override getContent(). These are internal runtime APIs, so the keys and flags are details that callers should not own. I plan to type content as a plain @Composable () -> Unit. Its body calls the existing content object's invoke with currentComposer and 0 as the changed flags. That keeps the content objects untouched and avoids rewriting them as top-level composables. ComposeFragment probably needs its abstract member retyped to match. Every subclass also needs to move to the same property form, which includes the ones that currently override getContent().

The getter still builds a new lambda on each read, just as it did before. It no longer carries a stable key, so I should check how ComposeFragment consumes content. If it reads the value once at setContent, this is harmless. If it reads it repeatedly during composition, lambda identity could change the group structure. Passing 0 for the changed flags gives up any skip hints. That seems acceptable for a root screen. A test should confirm that each fragment still renders its screen and reacts to its view model as before.